When the server answers with a body that the response parser cannot turn into an object, the request fails without explanation. The caller and the user get no reason. The server usually puts its reason in a "message" field. That text should reach the failure path so the error shown is meaningful.

Today the task logs a non-empty result and passes it to responseParser.getResponse. If that returns null, nothing records why. Whatever errorMessage holds at that point is probably empty or generic, so the failure callback has nothing useful to show. The server's JSON still carries a "message" alongside its result code. The new views in this work, such as PlayRecordsView and TransactionRecordView, already read that field themselves when a parsed result is not 1. I can do the same generically in the task: when the parsed response is null, read "message" from the raw result and store it in errorMessage. Doing it here, rather than in each parser, covers every request type at once.

I use optString, so a body without the field gives an empty string instead of an exception. A body that is not JSON at all makes new JSONObject throw JSONException. I still need to confirm the surrounding try block catches that, so a bad body becomes a failure and not a crash. I also need to confirm that onPostExecute actually hands errorMessage to the callback when response is null. A test should check two things. First, a body that parses to null but has a message surfaces exactly that message in the failure callback. Second, a non-JSON body fails cleanly.